ProxyTask's switch-based dispatcher sends several of its deferred actions through opaque static helpers on other classes: reading a handshake's peer certificates, sending an HTTP/2 ping, cancelling a web socket, and closing a writer or frame data. That hides what each case really does and ties this class to those helpers. Each case should state its action directly, with unchanged behaviour.

Today, when `invoke` runs, cases 4, 9, 16, 17 and 18 each call a static helper with an unclear name. Case 4 uses `ConnectPlan.b` on a `Handshake`. Case 9 uses `Http2Connection.q`. Cases 16 to 18 use `RealWebSocket.b`, `RealWebSocket.a` and `RealWebSocket.c` on a `RealWebSocket`, a `WebSocketWriter` and a `FrameData`. I can't tell from the names what they do. I expect each one wraps a single instance call and returns a unit value. If so, it's cleaner to call the instance method here: `peerCertificates()`, `writePing(false, 2, 0)`, `cancel()`, `close()` and `closeAll()`. The side-effect cases then return `UnitValue.INSTANCE` themselves, just as case 8 already does.

I need to confirm each helper body before removing the indirection. The arguments to `writePing` have to match exactly what `q` passed, and I shouldn't assume it. If a helper did anything else, such as catching an exception from `close`, this rewrite would change behaviour. I also have to check whether any other callers still use those static helpers before touching them. Tests should show that invoking each case gives the same result and side effect as before. In particular, case 4 should return the handshake's certificate list, and the other cases should return `UnitValue.INSTANCE`.